After the standard section screen has paged through its whole list, refreshing it with the "new content" button shows the fresh list, but scrolling to the end no longer loads further pages. A refreshed list should page again from the start. Requests still in flight should also stop reaching a fragment whose view is gone.

Right now subscribeLoadMore builds the InfiniteLoadingHelper once per fragment and returns early if one already exists. So when populateWidgets clears the adapter and refills it with a new section, the old helper stays in place with its page state. If that helper had already reached the last page, the new list never asks for a next page. The fix is to drop the helper and the scroll listeners on widgetView inside populateWidgets, before the new section is assigned. The next subscribeLoadMore call then builds a fresh helper for the list now shown. I keep the early-return guard rather than removing it, because repeated subscribeLoadMore calls on the same list should still share one helper and its page count.

The view lifecycle needs the same care. In onDestroyView I detach the presenter and null the helper, so late answers reach no destroyed view and no helper outlives the RecyclerView. The calendar fragments get the same detach, and the splash presenter probably needs it too. The test should scroll to the end until the last item, refresh through the new-content button, and then scroll to the end again and check that paging reaches that last item once more.